Activities and fragments across the app still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(TextView)` and `(RelativeLayout)`. These casts are redundant since the generic `findViewById` already infers the target type. They add clutter and lint warnings. Remove them without changing behavior.

In `WebViewActivity.onCreate`, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` and passed straight to `setSupportActionBar`. The `androidx.appcompat.widget.Toolbar` import exists only for that cast. Because `findViewById` is generic, the compiler infers `Toolbar` from the parameter type of `setSupportActionBar`. So I can drop both the cast and the import, and the behavior stays identical. I am not keeping a typed local, because nothing else in this method uses the toolbar. The title, home-button and up-navigation calls stay as they are.

The same cleanup applies in `StopActivity`, `ArroundMapActivity`, `StationMapActivity`, `ArrivalActivity` and `StationFragment`. In `ArrivalActivity` the `Toolbar` import has to stay, because a typed `Toolbar` local remains. Casts on `inflate(...)` results are not `findViewById` casts, so they stay. A clean compile and the existing screens opening normally are the checks that matter here.